Unparcelling a Movie can fail in some processes. Its sources list is read back without a class loader that knows Source, so Source may not be found. Every field read after the list also depends on that read. The list and the fields after it need to come back intact in every process.

The Movie creator reads tags and cast, then fills an ArrayList of Source with parcel.readList(sources, null). It then reads updateInterval, expiryInterval, file, posterUrl, quality, rating, language, country, timestamp and synopsis inline, in argument order. With a null loader, readList falls back to a default loader that may not see Source in every process. If that read fails or consumes the wrong bytes, everything after it breaks too. The tags read just above already passes TagLists.class.getClassLoader(), so I'll follow that pattern and pass Source.class.getClassLoader().

This is the least invasive fix. Switching to a typed-list read would probably need the write side changed as well and would alter the parcel format. The existing comment also gets updated to describe the new loader. A test should write a Movie with several Sources to a Parcel, reset the data position, and recreate it through CREATOR. It should check that the sources and every later field, synopsis especially, round-trip equal. An empty sources list is a case worth covering.